The report generator's method signature takes two parameters named StartTime and EndTime, capitalised like class names, unlike every other parameter. Rename them to normal lower camel case so the code reads consistently and is easier to maintain. Report output must not change.

The static report method in HealthReportView takes a long list of lower-camel parameters, then StartTime and EndTime. Their leading capitals make them read like types, which is confusing in a method already this long. The values go only into the header line, joined with "至" and followed by the test count, and the comment above that line repeats the capitalised names. I'm renaming both parameters to startTime and endTime, and I'll update the comment so it stays in step. This is part of a broader naming cleanup that also replaces unclear names like the local burst and the method getoo elsewhere.

Java parameter names are not part of the call signature, so callers that pass the values positionally, such as the generateReport call in Report, are unaffected and need no edits. The header text, the order of sections and the lack of formatting all stay as they are. A test should call generateReport with fixed inputs and check that the first line is still a space, the start time, "至", the end time, and that the measurement count line follows unchanged.